The device flags in Env carry names that don't match what they control. Call sites such as CommandBar and GameCanvas test raw bit numbers like 10, 17 or 21. This makes it hard to tell which phones get which key handling. The flags should be named for what they mean, so the code and the tests read truthfully.

Right now Env sets bits 17 and 10 for any platform starting with "SonyEricsson" under the names PROG_ICONS and DISABLE_OBJ3D. But bit 10 is what CommandBar reads to swap the left and right soft keys. Bit 17 is what GameCanvas reads to pick the Sony Ericsson key map. Several other flags have the same mismatch. OBJECT3D_WORKS is really "the CellID property is present". DISABLE_SOUNDS marks wide-screen devices. HAS_RECOGNIZER marks Siemens/BenQ platforms, and IGNORE_KEY_REPEAT marks RIM. I'm renaming the constants to match their use and keeping every bit value, so behaviour stays the same. Callers switch from literals to the named constants.

This test, KeysTest, uses the SonyEricssonW550i platform and asserts on the old names, so it has to move to IS_SONYERICSSON and SWAP_SOFT_KEYS. It should still check that SLOW_PAINT and NEED_PREGRAY_ICONS stay off for that device. RimTest needs the matching rename to IS_BLACKBERRY. Other references to the old names probably exist and need a look.